Several screens contain redundant Kotlin code: unnecessary non-null assertions, no-op conversions, pointless casts and temporary variables that are assigned once and then used immediately. These trigger IDE warnings and make the code noisier to read. Please clean them up without changing any computed or displayed value.

In RecordActivity, the save path computes the sum as productNum!!.toString().toDouble() times the price. productNum is probably already a non-null String at that point, since it has passed the earlier input checks. That makes the !! and the toString() no-ops, so productNum.toDouble() gives the same result. In the text-watcher path, the formatted total goes into a local variable named format only to be assigned to tv_sum_money.text on the next line, so I can assign it directly. The same kinds of cleanup apply elsewhere: temporaries returned or assigned at once, an `as Activity` cast, a local shadowing layoutInflater, and 0.toDouble() instead of 0.0.

I am not touching the format patterns. Stored money keeps "####.##" and the display keeps "#,###.##" followed by 元, so the two stay deliberately different. Parsing behavior is also unchanged: a non-numeric string still throws in toDouble(). A test should check that 3×2.5 is stored as "7.5" and 4×2.5 as "10", and that 1234.5 is displayed as "1,234.5元".